In the card list screen, the listener setup code calls its adapter parameter `cards`. That reads like a list of cards, when it is the adapter behind the drag-sort list. The drop, remove and item-click handlers all go through this parameter, so the misleading name runs through the whole method. One handler also carries a cast that is probably not needed. I want the code to say plainly what each thing is, so the reorder, delete and open-merchant handlers are easier to read and safer to change. Behaviour must stay exactly as it is.

Today `setupListeners` takes a `CardAdapter` named `cards` and uses it in three places. The drop listener takes the item at `from`, removes it, inserts it at `to`, and then calls `LoyaltyCard.sortCards` with the adapter. The remove listener gets the card at `which`, calls `deleteCard` on it, and in `onCardDeleted` removes the item at `which` from the adapter. The click listener reads the merchant id at `position` and finishes the activity with it. Each of these calls `cards.getItem(...)` or `cards.remove(...)`. The name suggests a collection of `LoyaltyCard` objects, but what is actually passed around is the adapter, and `sortCards` receives it as an adapter too. That mismatch is the whole problem.

The fix is to rename the parameter to `adapter` and update every use inside the anonymous listeners. I prefer this to renaming the field or adding a local alias, because the parameter is what all three closures capture, and one name change keeps everything consistent. In `onCardDeleted` I also drop the `(LoyaltyCard)` cast before passing the item to `remove`. Removal probably only needs the item the adapter itself hands back. That depends on what `CardAdapter.getItem` returns and what `remove` accepts, so I still need to check that it compiles. The other call sites keep their casts, because they store the result in a `LoyaltyCard` variable or call `LoyaltyCard` methods such as `getMerchantId` on it.

The parameter is `final` and captured by the inner classes, so the rename has to reach every reference inside them. If one is missed, the build fails rather than anything going wrong silently. The same kind of readability pass is happening elsewhere: a share-query variable in the voucher fragment gets a clearer name, and a redundant pair of parentheses goes from a cast in the message detail fragment. None of this should change what the app does.

Since this is purely a naming change, a test only needs to confirm that nothing moves. Dragging a card to a new position should still reorder the list and trigger the sort call. Swiping a card away should still delete it and remove it from the list. Tapping a card should still finish with that card's merchant id.